The player screen has several small faults that pile up. The now-playing text reads "listening to" followed by nothing when a track has no title or URI. The shuffle mode and the repeat toggle ignore the playlist's own settings, so repeat always starts from "off". After a rotation the autoplay track from the launching intent plays again. A null playlist can crash asset playback. The service binding and the progress updater callbacks can outlive the screen, and the progress updater can be scheduled more than once. I want all of these fixed so the screen behaves predictably.

Starting with the now-playing message. The method always sends its result through the listening_to format string, even when no title or URI turned up, so the user sees a dangling prefix. I only want to apply the format when the message is non-empty and return an empty string otherwise. Callers probably already handle an empty message, but that still needs a look.

Next, getPlaylistMode. It seeds result with SEQUENTIAL and then checks result == null, which can never be true, so playlist.shuffleMode is never read. The noinspection comment hides exactly that. Seeding with null lets the existing fallback chain run. I'm keeping the structure rather than rewriting the method, since the later branches probably provide defaults. The repeat indicator has the same fault. repeatMode is hard-coded to OFF, so pressing the button always moves to the same next state. It should read playlist.repeatMode and fall back to OFF when playlist is null.

In onCreate, autoPlayTrack is read from the intent every time, including when the activity is recreated. The intent survives a configuration change, so a rotation restarts the requested track. Reading the extra only when savedInstanceState is null, and using -1 otherwise, fixes that. I could strip the extra from the intent instead, but checking the saved state is local and doesn't change the intent for other readers. In the asset-loading path, playlist.folder is dereferenced with no check. Treating a null playlist as an empty folder, meaning the asset root, matches the comment already there.

Lifecycle cleanup comes next. The teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks and can fire after teardown. Unbinding when either serviceBound or bindRequested is set covers that. unbindService may throw if the bind never succeeded, so I need to check that bindRequested is only set after a successful bind call. The same teardown also needs to remove progressUpdater from currentTimeView and seekBar before the cached views are dropped. Otherwise the runnable keeps running against stale views after a restart. onDestroy should also stop blinkTask, if one exists.

When the progress updater reschedules itself, it posts with a delay and never removes a pending post first. Several triggers could then stack up parallel update loops. Removing callbacks right before postDelayed keeps a single chain going. The seekBar might also get posts elsewhere. That's why the teardown clears both views.

For tests, I'd check that a track with no title and no URI gives an empty message, and that a titled one gets the prefix. Shuffle mode and the repeat toggle should reflect the playlist's values. A recreated activity with the autoplay extra shouldn't start the track again. Asset playback with a null playlist shouldn't throw. Stopping the screen while a bind is still pending should unbind cleanly. Repeated playing-state updates should leave only one progressUpdater queued.